The class that builds the product and sub-category adapters for the product group details screen has a name, ProductGroupDetailsFragmentLambda2, that says nothing about its job. Readers can't tell that it is an adapter factory. Give it a descriptive name and keep its behaviour unchanged.

Right now the fragment's lazy productsAdapter and subCategoriesAdapter both call ProductGroupDetailsFragmentLambda2 with the fragment and a classId. They invoke the result and cast it to ProductsAdapter for 1 and SubCategoriesAdapter for 0. The class is a () -> Any that switches on classId, and its doc comment already calls it the adapter factories of the fragment. The name is the only thing that is unclear, so I'm renaming it to ProductGroupDetailsAdapterFactory. I'm not splitting it into two typed factories or dropping the casts. That would be a bigger change to the structure than this cleanup needs.

The class declaration and both call sites in the fragment have to change together, along with any other reference, which I still need to search the project for. I'm also updating the positional-callback comment so it refers to the add-product action by its clearer name, ProductGroupDetailsAddProductAction. I'm not reordering the callbacks, because the comment warns that order matters. No test pins a name, but a check that classId 1 still yields a ProductsAdapter and 0 a SubCategoriesAdapter would confirm nothing moved.